When the update download service starts while external storage is unmounted or full, the user gets no feedback and the service just lingers. It should tell the user the SD card is unavailable, in the app's Chinese message, and stop itself, so a failed update doesn't go unnoticed.

Right now `onStartCommand` in `UpdateDownloadService` only launches the download thread when its storage condition holds. Otherwise it falls through to `super.onStartCommand`, so nothing is shown and the service never calls `stopSelf`. Inside the download thread there is also a nested branch with no `else`, so some failures never send `DOWNLOAD_FAIL` to the handler. The outer branch does send it. I want both paths to report failure the same way.

In the storage-unavailable branch I show a short Toast with "SD卡未挂载或空间不足，不能下载", call `stopSelf()`, and return `START_NOT_STICKY`. That matches the success path and keeps the system from restarting a service that can't do anything. I'll add the missing `else` that sends `DOWNLOAD_FAIL`. The test sets external storage to `MEDIA_UNMOUNTED`, starts the service with an `Update` extra, and asserts it stopped itself and that the latest toast text matches exactly.